A finance news item whose title, description or date is missing does not show up as blank in the list today. Instead it runs into an error, because the emitting call rejects null. Such items should render normally with empty text for the missing fields, so incomplete feed data does not break the list.

In FinanceNewsHolder.setData, each of getTitle, getDescription and getBelongDate is wrapped in Observable.just and subscribed so its TextView gets set. The existing comment already notes the problem: Observable.just does not accept null, so a missing field ends in an error rather than an empty text. Each subscribe passes only an onNext lambda and no error handler. A null value therefore never reaches setText, and the error probably surfaces as an unhandled failure instead of being ignored.

The smallest fix is to substitute an empty string for null right before passing the value to Observable.just. I keep the Observable structure, even though setting the text directly would be simpler, so the change stays narrow. I also update the comment to describe the new behaviour. A test should bind a FinanceNews with null title, description and date, and check that all three views show empty text with no error. It should also check that non-null values still pass through unchanged.